Three battle rules misbehave and the battle tests do not catch them. A weakening skill such as 破甲 marks the enemy as weakened, but its stats stay the same. A luck advantage never raises the critical-hit chance above its floor. 幻体术 wards off every physical blow, even though its message appears only on a 70-in-100 roll. I want each of these fixed and pinned by battle tests, so the target really loses stats, a large luck gap really crits more often, and 幻体术 protects only when its roll succeeds, with the message shown exactly then.

When a skill hands a card its buffEffect or itemEffect, BattleUnit calls recalcStats on the acting unit rather than on unit.battle.cards[slot]. So 破甲 lands on the enemy, but the stats recomputed are the caster's. I'll point recalcStats at the card itself. In calcHitRoll, critRate starts at 10 and is clamped only when critDelta is below 10 or above 60, so any delta in between leaves it at 10. Seeding it with critDelta makes the clamp mean something. In planAttack, the 幻体术 branch sets result[0] and result[1] whenever cooldown 50 is present and rolls only for the message. Moving the roll into the condition ties protection and message together.

For the weakening test I'll seed the dice at 20, give the hero cooldown 14, fight, record the first back-slot enemy's magic, then select the skill by walking DOWN until the slot holds 14 and confirm twice. I'll assert buffEffect.type is 19 and magic is magic - magic / 10 * 2. The integer division matters: the expectation has to match what the stat code actually computes. For the crit rule I'll reuse the existing calcHitRoll checks. A luck gap of 40 with the dice at 25 should give 130, which is 60 + 25 % 20 doubled. Under the fixed rate of 10, a roll of 25 probably would not crit.

For 幻体术 I'll set lastActor and ownUnit by hand and call planAttack twice. At dice 80 the value must stay below -1, a full blow. At dice 20 it must be -1, and messageText must end with the 幻体术 line. Because queueText opens a message, the test has to wait until state returns to 2. Then it clears bulletList and nulls lastActor and ownUnit, so later tests start on a clean map.